The ending's data loader always sends requests to one fixed server address built into it, while the rest of the SDK (Vivamain and the main board) shares its settings. It should use the same server address as the rest of the SDK, so that changing the server changes it everywhere.

Right now `DataLoader` sets `DATAURL` directly to a fixed string literal, so the ending module keeps its own copy of the server address. Any server setting used elsewhere in the SDK never reaches it. The ending is also moving its settings into the shared preferences file: its `SharedVariable` now extends `com.elsania.data.SharedVariable`, whose helpers become protected so the subclass can use them. So the base URL should come from the same shared source. I'll keep the literal as the default and pass it through the shared `ServerUrl.of` helper in `com.elsania.http`, rather than reading preferences inside `DataLoader` or copying lookup logic here. That keeps the resolution rule in one place. It probably also leaves behavior unchanged when nothing overrides the address, though I still need to check that in `ServerUrl.of`.

The field is resolved once, when each `DataLoader` is created. A loader that already exists will therefore keep the old address if the server changes later. Request paths are probably appended to `DATAURL`, so the resolved value should keep the trailing slash. A test should cover two cases: with no override, `DATAURL` equals the fixed default exactly; with an override, it picks up the shared value.